Saving or installing a skin from the list does more than it should. Every one of the four save and install paths reloads the skin picture into the card's image view, even though the card already shows that skin. This repeats work, can make the card flicker, and may even paint the wrong card after the countdown. Each path also opens the skin asset and never closes it, so repeated saves leak streams. Saving and installing should only write the file. The card on screen should stay as it is, and the asset should always be released, even when writing fails.

In the adapter's click handling there are four branches that write a skin out. Two save it under its own asset name in MainActivity.dirDown, and two install it as custom.png under MainActivity.dirInstall. In each pair, one branch runs after a progress dialog and countdown, and the other runs at once and increments SettingsAlien.COUNTER. All four begin the same way. They call Picasso to load "file:///android_asset/install/" plus walList into the holder's wallpaper2. Then, inside a plain try, they decode a bitmap from context.getAssets().open("install/" + walList) and compress it as PNG into a FileOutputStream.

That gives two separate faults. First, the Picasso call has nothing to do with writing a file. The card is presumably already showing this skin from binding, so loading it again only repeats work. In the timed branches it is worse. onFinish fires some time after the click, and by then holder1 has probably been recycled for a different position, so the reload could put this skin on an unrelated row. Second, the InputStream from the asset manager goes straight into BitmapFactory.decodeStream and is never closed, in either the success path or the failure path.

I will drop the Picasso line from all four branches rather than try to guard it with a position check. The image view is not part of the job of saving, and keeping a UI side effect inside a file write is what makes the recycling race possible at all. For the stream, I will open the asset in a try-with-resources header and pass that stream to decodeStream. I could close it by hand in a finally block, but that would repeat the same boilerplate four times, and it is easy to miss when open itself throws. An IOException from open should still reach the existing catch, because the resource is part of the same try. I am leaving the FileOutputStream handling alone. A decode that returns null would still fail at compress as it does now. That is out of scope here, but worth a later look. This needs the java.io.InputStream import. Whether Picasso is still used elsewhere in the adapter, for example in binding, needs a check before anyone touches that import.

The instrumentation test's helper comment talks about Picasso "and the filter" working off the main thread. I will trim it to say only that Picasso works off the main thread, so it matches what the waiting actually covers now.

A test should check that each of the four paths writes the expected file: walList in dirDown for saves and custom.png in dirInstall for installs. It should also check that clicking save or install does not change the drawable in wallpaper2, including after the countdown when the list has scrolled. Confirming the stream is closed is harder from the outside, but a test could check that repeated saves keep producing valid PNGs without failing.